Several methods in the apply-related interface have parameter names and orders that do not match what callers actually pass. getApplyNum, getFriendActivityApply and getMemberApply list userId before groupId. Several friend-apply methods are named around a user even though they take a group identifier. The signatures should state the real argument order and meaning so that callers stop passing arguments in the wrong slots.

Today getApplyNum, getFriendActivityApply and getMemberApply take (userId, groupId). Callers probably pass the group first, so the names lie about the order. getMyGroupFriendApply and gerOtherGroupFriendApply take a userId, but the value these requests need is a group id. commitGroupFriendApply names userId and friendId, yet it links the caller's group to one or more friend groups. Every id argument is a String, so a swapped order still compiles and fails silently. I'll reorder and rename the parameters to groupId-first, and rename friendId to friendGroupIds, since the request may carry several ids. I am keeping the method names, including the odd spelling "ger", so that callers need no rename.

Because swapped Strings still compile, the implementing class needs a careful look. Its parameter order must match the new interface, and every call site needs checking so it doesn't keep passing userId first. Sibling interfaces are being aligned the same way. A test should confirm that each method sends groupId and userId into the right request fields. It should also check that commitGroupFriendApply accepts a joined list of friend group ids.